When the main screen opens, imported profiles are not reliably re-fetched from the address they were imported from. Changes on the server side, such as new rules, do not reach the user until something else forces an update. Each time the main screen opens, every imported profile should be refreshed from its source.

Right now `main()` opens `withProfile` only to read `queryAll().count()` into the local `profile_count`. After the block returns, it calls `update_profile()` if the count is not zero. The comment there says this refreshes the active profile, so other imported profiles probably stay stale. The refresh also runs outside the profile manager block, as a separate step from the query that already has all the profiles in hand. I'd rather walk the profiles once inside `withProfile`: count them and refresh each imported one in the same pass. That work goes into a `MainActivityProfileUpdate` callable, which takes a `Ref.IntRef` for the count and a `Ref.ObjectRef`. `profile_count` still gets filled from the ref, so the log line and anything later that reads it keep working. With no profiles the pass does nothing and the count stays zero, which covers the old guard. Profiles that were not imported should be left alone. Whether `update_profile()` is still used anywhere else needs a look.

The test should pin down the refresh on reopen. I'll count the requests that the local NanoHTTPD config server serves. After the existing import and VPN-click steps, I record that count, build and set up a fresh `Zachary_MainActivity`, and wait until the count goes above the recorded value. That shows the imported profile was fetched from its source again.